A TextRow placed anywhere other than the left edge paints wrongly. Its two border lines stop short, and its caption is centred on the wrong spot, because they are positioned as if the row began at x = 0. The row should render correctly at any horizontal offset.

In paint, the gradient band is drawn from x with the full width. The two border lines at y+30 and y+31 run from x to width, though, so they end at the absolute coordinate width rather than at the row's right edge. The caption passed to TextUtil.drawFitted is anchored at width / 2 with HCENTER (1 | 16). That is the centre of a row at x = 0, not of this row. With a nonzero x, the lines come up short (or run backwards), and the text shifts left by x. The truncation width is already the row width and is correct.

The fix is to treat width as relative, so the lines end at x + width and the centre is x + width / 2. A test should paint a row at a nonzero x and check that both lines span exactly x to x + width and that the text centre sits at x + width / 2. IconRow has the same line bug, and PopupMenu's triangles need the same offset treatment.